The composition player no longer lines up with the shared engine contract that the encoder now follows. Callers that hold it as a generic engine cannot simply prepare it without supplying a wake lock, and it still uses older names for its renderer and for the viewport-size callback. It should build and behave like the encoder under the common engine API, while still reporting playback size changes to its progress listener.

The player prepares only through prepareAsync(PowerManager.WakeLock). That path builds a TransitionRenderer2 with the BLEND transition into a field called transitionRenderer, starts the CompositionThread and hands the renderer to the visual surface. It also overrides onSurfaceSizeChanged to forward the viewport width and height to progressListener.onPlaybackSizeUpdate. The encoder side now assigns to a field named renderer and calls visualSurface.setRenderer, and it overrides seekTo. So the shared CompositionEngine and the surface callback were probably renamed and gained engine-level operations. The player's old names no longer match, and it lacks a no-argument prepare.

I am adding a prepare() override that calls prepareAsync(null), so the player satisfies the engine contract and takes its own wake lock. I still need to check that prepareAsync copes with a null wake lock all the way through. I considered a separate preparation path, but it would duplicate the thread and EGL setup. I am switching the renderer to the inherited renderer field rather than keeping a private one, so both engines hand the same field to setRenderer. I am renaming the callback to onViewportChanged and keeping its null check on progressListener. A test should check that prepare() with no wake lock reaches a running composition thread. It should also check that a viewport change reports the same width and height.